The add-timetable screen builds its layout through unreadable helper references: layout helpers like b_2.i, b_2.f and b_2.g, a padding type r.W_2, a column policy built via r.p_2.a and r.i_2.g, an alignment U.b_2.p, and a full-width modifier c_2.a. Nobody can tell what padding, spacing, alignment or sizing the screen uses without digging elsewhere. The code should say what it does in plain Compose layout terms, so the screen is easier to read, review and change. Layout and behaviour must stay the same. Sibling screens have the same problem and should end up consistent.

Today the invoke method of AddTimetableContent casts its scope argument to r.W_2. From the way it is used, this is the scaffold's padding values. The method pads Modifier.Companion with it through b_2.f, wraps that in a vertical scroll, and passes the result to b_2.i with 16, 0.0f and a mask of 2. It then builds a column policy with r.p_2.a(r.i_2.g(12), U.b_2.p, composer, 6) and opens the layout through ValueUtils.openLayout. When loading is set it shows a LinearProgressIndicator on c_2.a. The choice helper pads titles with b_2.g(Modifier.Companion, 16) and body text with b_2.j(..., 16, 0.0f, 16, 16, 2), and hands c_2.a to CardKt.Card. None of these names tells a reader what the value is.

The need is readability, not a behaviour fix. I map each helper to the Compose layout API it plainly stands for. r.W_2 becomes PaddingValues, b_2.f becomes PaddingKt.padding(Modifier, PaddingValues), and b_2.g becomes PaddingKt.padding with a single dp value. The default-mask forms b_2.i and b_2.j become PaddingKt.padding$default, with the exact arguments and masks kept. r.p_2.a becomes ColumnKt.columnMeasurePolicy and r.q_2 becomes ColumnMeasurePolicy. r.i_2.g(12) becomes Arrangement.spacedBy(12), U.b_2.p becomes Alignment.Start, and c_2.a becomes SizeKt.FillWholeMaxWidth. I keep the calling shape: the $default variants, the bit masks, the composer change flags and the replace-group keys. Rewriting these as idiomatic named-argument calls would risk shifting which parameters take defaults. The goal is to rename, not to restructure.

The edge cases are about getting the mapping exactly right. The mask 2 on padding$default has to keep meaning the same defaulted parameter, or horizontal and vertical padding would silently swap. Alignment.Start for a column must match what U.b_2.p resolved to. In the sibling ValueUtils work, row policies use Alignment.Top and Alignment.CenterVertically for U.b_2.m and U.b_2.n, so the letter-to-alignment mapping needs to hold across files. The other screens use the same mapping: ScaffoldActions uses the same padding and spacedBy(12) column, and LessonScheduleUiKt uses spacedBy(8). Every file that references the old helpers has to change together, so the obscure names can go away without a half-migrated state. I also still need to check that no remaining file imports b_2 or c_2 before treating them as dead. I add imports for Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt, PaddingValues, SizeKt and Alignment, and drop the b_2 import.

Nothing about loading, the card's enabled flag (!loading), or the text styles drawn from LocalTypography changes. The titleSmall and bodySmall lookups and the 131070 default masks on TextKt.Text stay exactly as they are.

For testing, a compose UI test of this screen should pin down the layout. It should check that the content is scrollable with 16 dp of horizontal padding inside the scaffold padding. It should check 12 dp vertical spacing between children and start alignment. The progress bar should appear and span the full width only while loading. The choice cards should fill the width and be disabled while loading. Comparing screenshots before and after would catch any slip in the default masks or alignment constants.